When opening an account or changing a box, card or BD chip, a user can check one number and then type another one in its place. Commit then goes ahead with the unchecked number. A commit should only go through for the exact number that passed the check. Otherwise the user is asked to check it first.

As far as I can tell, the screens remember that a check passed but not which number it passed for. If the terminal field is edited after a successful check, the commit still goes through. So a box or card that is in use or unknown can slip past. The stricter fix is to tie the check result to the value that was checked. Commit should compare the field's current text against that value. I prefer this to clearing a flag on every keystroke, because typing the checked number back in should then work again without a second check. The tests rely on exactly that.

The tests should pin down the flow in the account-opening screens, both regular and BD. Check a free number, type a different one, press commit, and expect the toast "请校验通过后再提交！". Then restore the checked number, and commit should move on to the next validation, such as "客户姓名不能为空". The change screens for card, box and BD chip probably need the same guard. For BD, the test should assert that no server request is made.